The rate picker in the booking editor needs fixing. Tapping Mia's rate opens a dialog, and the rows there do not look or behave like a proper single-choice list. Each row should fill the dialog's width and be at least 48dp tall so it is easy to tap. The current rate should show a check mark. The standard rate should be named the way the server names it ("Standard rate"), both on the field and in the list.

Right now the test only waits for any TextView reading "Puppy rate" to appear somewhere in the dialog's decor view and then taps it. It says nothing about how the rows are built or laid out, so a picker made of plain, cramped text rows with no check state passes. The rows probably come from a simple adapter or ad-hoc views, when they should be proper checkable rows like a single-choice list. I want the rows to be CheckedTextViews with a checkMarkDrawable, sized to the parent's width and at least 48dp tall. The current choice should be checked, and the standard option should read "Standard rate", which the field shows before the user picks anything. The production dialog and its labels live elsewhere and still need updating.

The test should pin all of this down in a single assertEquals. It compares the rate field's text, then for each CheckedTextView found under the dialog it checks the text, whether it is checked and has a check mark, whether its height is at least 48 times the display density, and whether its width equals its parent's width. The only expected rows are "Standard rate" and "Puppy rate". Sizes are meaningless until layout settles, so the wait also requires that the decor view no longer has a layout pending (`isLayoutRequested` is false). The tap then targets the single puppy row among those CheckedTextViews rather than any matching TextView.